When a user taps download on a book whose download is already paused (status 120), the download stays paused and nothing happens. It should pick up where it left off, so users can finish paused downloads without starting over or getting stuck.

Right now, when `downloadRecord` exists and its status is 120, the code calls `downloadHandler.downloader.pause(downloadId)`. Pausing a download that is already paused does nothing, so the user's tap is lost. The comment even says the record "is passed to pauseDownload", which suggests the wrong action was wired in here from the start. Every other status goes into the purchase flow through `createTextDownloadController().startPurchase()`. I want to keep that branch as it is and only change what the paused case does. I'm adding a `resumeDownload` method on `downloadHandler` rather than calling the downloader directly, so resume logic lives in one place next to `cleanupOtherBooks`. That means the handler needs the new method, and I still need to check what resume does in the underlying downloader.

The order stays the same: `cleanupOtherBooks` runs before the resume. I should make sure the cleanup never touches this book's own paused record, because otherwise there would be nothing left to resume. A null record still falls through to the purchase flow. A test should check that status 120 leads to a resume call and no purchase, and that any other status or a null record still starts a purchase.